The Compose screen for editing a custom fare does not fit the rest of the project. It imports CurrencyRepository from the select_currency package, and the percentage field's visual transformation and formatter from a package named `unnamed`, whose purpose is unclear. It calls getter functions for the currency, the metric setting and the view effects, and it titles the top bar with the fare's `name`. The screen should build against the shared repository and the shared text-field components, and the title should show the fare's display name. A fare with no display name should show a blank title instead of failing.

EditCustomFareScreen reads the selected currency through `CurrencyRepository.getInstance().getCurrency()`, the metric flag through `fareViewModel.isMetric()` in two places, once in the screen and once in FareDetailsCard, and one-off effects through `fareViewModel.getViewEffects()`. Its top bar shows `fareDetails.name`. The percentage transformation and `formatPercentageString` come from the `unnamed` package. The screen needs to line up with the APIs the rest of the code now exposes and with a stable home for its helpers.

Most of the fix is renaming. I import CurrencyRepository from `midanix.ridemeter.repository` and read `currency` as a property. On the view model I read `isMetric` and `viewEffects` as properties, and keep collecting them with `collectAsState` and `collect` as before. These are probably StateFlow and Flow properties, and I still need to check that against the view model itself. I take PercentageVisualTransformation and CurrencyVisualTransformation from the shared textfield package. `formatPercentageString` now sits in the same `custom_fare` package, next to `editCustomFareEffectCollector` and the section headers, so the screen needs no import for it. I could copy the transformations into this screen, but that would split percentage and currency formatting from the other fields that use the shared components. Also, the view model still imports CurrencyRepository from `select_currency`. I need to check whether both names refer to the same singleton, because otherwise the screen and the view model could disagree on the currency.

For the title I use `fareDetails.displayName.orEmpty()`. The display name can be null, so a fare without one gets an empty title and does not crash. FareSummary already reads the view model's `displayName` with `orEmpty()`, so the two places treat a missing name the same way. I leave the initial view-model creation from `fareDetails` and the dirty-check back handling as they are.

Tests should cover four things. The top bar shows the display name, and an empty string when it is null. The metric switch and FareDetailsCard follow the view model's `isMetric`. Effects emitted on `viewEffects` still reach the collector, for example GoBack pops the back stack. `formatPercentageString` throws ParseException on input that is not a number, so a test should confirm the tax-rate field handles that rather than crashing.